Resource-string lookups for toasts and dialog messages across the app go through a helper called `Pa.a(...)`, whose name says nothing about what it does. This makes the login validation messages and the other user-facing toasts hard to read and review. We want every such lookup to use the library's clearly named string utility instead. The user-visible text must not change: the same string resources should be shown in the same situations, including the password, phone-number and "logging in" messages in the login presenter.

Right now `LoginPresenter` resolves each message through `Pa.a(R.string...)`. It does this for the empty-password toast, the progress dialog text passed to `ProgressDialogUtils.show(a_2.f(), ...)` before `requestLogin`, and the three error helpers `showPasswordLengthError`, `showPhoneNumError` and `showPhoneNumEmptyError`. The behaviour is fine. The problem is only that the name `Pa.a` is unclear, so a reader cannot tell that it turns a string resource id into text.

The utilcode package already offers `StringUtils.getString(int)` for exactly this job. I will switch the import and every call site to it. I am not wrapping it in a new project helper, because that would just add another layer. The other short-named imports in this file (`Ba`, `I`, `N`, `a_2`) are also unclear, and `N.a(params)` and `a_2.f()` are still used here. I'm leaving them alone so this change stays focused on string lookup. I should confirm that `StringUtils.getString` resolves against the application context, the same way the old helper probably does. Otherwise a toast fired from a background callback could behave differently.

The same pattern appears in many other classes, both Java and Kotlin: the dislike listeners, the permission consumers, the reward-video callback, the push-off callback, the photo-save toast and the comment fragment. All of them need the same swap, or a stray `Pa` import will remain. After that I'll search the project for any leftover `Pa.a` uses. A test should check that each login validation path (empty password, a password shorter than 6 or longer than 16, and a bad or empty phone number) still shows the same resource text, and that the login progress dialog still uses `user_login_ing`.